Several widget and lobby classes have names that do not say what they are. The seat badges on the board are typed as CardItem. The lobby for playing against the computer is MenuView and sits in the solver package. The online lobby is LobbyLayout and the Wi‑Fi lobby is plain LobbyView. Anyone reading the board code or the tests has to guess which lobby is which. The classes should carry names that match their roles: a player tag per seat, and one lobby each for computer, Bluetooth, online and Wi‑Fi play. Behaviour must stay exactly the same.

The board class holds four public fields, handIcon1 through handIcon4, typed as CardItem. They show each seat's photo and name, and the tests read them through getPhoto() and getText(). When the overlay type is 12 to 15, the board picks the second overlay with a switch. It builds MenuView for 12, BluetoothLobbyView for 13, LobbyLayout for 14 and LobbyView for 15. Only BluetoothLobbyView names its transport. The other three names say nothing about which game each one opens, and that is the whole problem.

I am renaming the classes themselves, not wrapping or aliasing them. A subclass or alias would leave two names for the same thing, and the confusion would remain. So CardItem becomes PlayerTag, MenuView becomes ComputerLobbyView, LobbyLayout becomes OnlineLobbyView and LobbyView becomes WifiLobbyView. Each stays in its current package. Other widgets the tests use get the same treatment: CardTableView becomes SettingStepper, PlayerStatusView becomes TextButton and SplitterView becomes ImageChooser. I also rename the board type the tests check for, FirstPile, to Seat1GameView.

Here the board only needs new imports, new field types and new constructor calls in the switch. Case numbers and the code around them stay as they are. Every other reference needs to change too. The Wi‑Fi two-run harness types its lobby and seat icons with these classes. MenuTest finds widgets by class. WifiTableTest checks secondOverlay with instanceof in tearDown and checks the board type in its until conditions. An instanceof check that still names an old class would fail to compile, which is good, because nothing can slip through quietly. No new tests are needed. The existing ones should pass unchanged in logic, in particular playRowCyclesTheKindsAndStartOpensEach, which opens each lobby kind by its class, and the Wi‑Fi seating tests that read handIcon photos.